ColorUtils2 can build enabled/disabled and selected colour lists, but it cannot make a pressed-state background, and it has no public state sets for "checked" views. Callers that use this helper want the same pressed feedback and checked states the other colour helper already gives.

ColorUtils2 today holds public STATE_DISABLED and STATE_ENABLED arrays, private STATE_SELECTED and STATE_DEFAULT arrays, and helpers like createArrowTint that build a ColorStateList through createStateColors. It only produces colour lists, never a drawable. Views that need a background tinted on press have to reach for the other ColorUtils, which already has createPressedDrawable. That class is being extended with round-rect and oval selectors, so mirroring the plain one here keeps ColorUtils2 callers self-sufficient. I'll add createPressedDrawable(normalColor, pressedColor) as a StateListDrawable with a pressed state first and an empty catch-all second. The order matters, because a StateListDrawable picks the first match, so the empty set must come last. I'll also expose stateChecked (state_selected) and stateUnchecked (empty) as public arrays, since STATE_SELECTED and STATE_DEFAULT stay private.

A test should check that the drawable shows pressedColor when the pressed state is set and normalColor otherwise. It should also check that stateChecked holds state_selected and stateUnchecked is empty.